The marketplace shop detail model drops two pieces of seller information that the backend sends: the shop's delivery information and its return policy. Shop screens cannot show customers how a seller ships or handles returns. The model should keep both texts from the JSON response and preserve them when the object is passed between screens as a Parcelable.

MarketShopDetail is a Gson-mapped data class whose fields are all nullable with null defaults, and it implements Parcelable by hand. The comment in it states the rule: every field is written with writeValue and read back with readValue in the same order. Today the last field is description, so any deliveryInformation or returnPolicy keys in the response are ignored by Gson. I'll add both as nullable Strings with null defaults, after description and annotated with @SerializedName. Null defaults keep every existing call site compiling, and responses that lack the keys keep working.

The Parcelable part is where this can go wrong. The secondary constructor passes positional arguments, so the two new readValue calls must end up as the final two arguments. writeToParcel must write deliveryInformation and then returnPolicy after description, in that same order. A mismatch would not fail to compile; it would quietly swap or shift the values. A test should build an instance with distinct values in every field, including both new ones, round-trip it through a Parcel, and assert it equals the original. Showing these texts in the shop UI probably still needs its own look.